Creating or copying a file fails when the path is a bare relative filename with no directory part, such as "out.txt". The parent-directory checks break because no parent is known. These FileService helpers should accept such relative names and treat them as relative to the current working directory.

Right now `creatFile` builds `new File(name)` and immediately calls `f.getParentFile().exists()`. For a bare name like "out.txt", `getParentFile()` returns null, so this throws a NullPointerException. `checkAvailable` works on a plain `new File(filePathname)` too, and it probably reaches the parent when `autoGen` is set. The copy routine passes `destFileName.getParentFile()` to `checkAvailable`, and that is null for a bare relative destination.

I'd rather resolve each File to its absolute form with `getAbsoluteFile()` before any parent lookup than add null checks at every `getParentFile()` call. An absolute path always has a parent, except the filesystem root. It also keeps the meaning unchanged: relative names still resolve against the working directory. Paths that are already absolute behave as before. A test should create and copy to a bare filename in the working directory and check that no exception is thrown and the file exists.